Toast call sites rely on several separate components: `ToastWithAction` from `app.checkbox` and from `lazylist`, and `ToastWithState` from `components`. Each names its slots differently (`titleContent`/`subtitleContent`, `text`, `message`/`actionLabel`). Move these usages onto the shared success/error toasts with one consistent title/message API so toasts look and behave the same everywhere.

In the preview content, `ToastWithAction` from `app.checkbox` gets two composable slots, `titleContent` and `subtitleContent`. Every other parameter keeps its default. The shared success toast takes a `title` and a `message`, and its title maps directly onto the old title slot. I pass the two composables into those slots, and the comment about leaving everything else at its default stays accurate. I import `app.checkbox.SuccessToast` under the alias `ToastWithAction` so the call site and its comment keep their current wording, and in the other migrated files I alias the shared toasts under their old names the same way. Renaming every call to `SuccessToast` would be clearer, but it would widen the change.

The other callers need the same treatment. The auth use case's `text` becomes `title`. The confirmation fragment's `message`/`actionLabel` pair becomes `title`/`message`. The dialog's `ToastWithState` becomes `ErrorToast` with `title`. A compile check and a glance at the rendered previews should confirm the title and subtitle still show in the right places.